The firmware download view model no longer fits the reworked firmware manager and the app's dependency injection. The firmware manager's states now carry the update's metadata under a new name, and the state once used to put the download screen back to idle no longer exists; the idle case is now a canceled download. The view model also cannot be built through injection the way the new firmware update and transfer view models are. The download screen should compile against the current manager, be injectable, and keep its behaviour: start, show progress, complete, go idle on cancel and retry failures after a delay.

FirmwareDownloadViewModel turns FirmwareManager states into view states. On a NeedToDownload state it resets downloadRetries to NUMBER_OF_DOWNLOAD_RETRIES and calls downloadFirmware with the state's firmwareInfo. On a failure with retries left it starts a CountdownTimer of MILLI_SECONDS_WAIT_BEFORE_DOWNLOAD_RETRY and downloads again from the onFinished callback. It sets the view state back to Idle on UpdateInstalling. Those names no longer match the manager: the states now hold firmwareMetadata, there is a DownloadCanceled state that should lead to Idle, and CountdownTimer's callback parameter is called onFinish. The class also takes FirmwareManager through a plain constructor, but its new sibling view models, FirmwareUpdateViewModel and FirmwareTransferViewModel, use @Inject constructors.

So I'm adding @Inject to the existing primary constructor rather than keeping a hand-written factory. Its single FirmwareManager parameter is what the graph already provides for the sibling view models. Then I rename the fields and the callback to match the manager and the timer, and map DownloadCanceled to setValueIfChanged(Idle). That keeps the old rule of not pushing the same Idle value again. The retry still passes the failed state's metadata and still waits for the timer before starting. The nearby comment still mentions firmwareInfo and a 1000 ms delay, so it probably needs a look.

Whatever builds this view model (a factory or the activity) probably has to switch to injection, and the Android view model wiring for injected view models needs checking. Tests should pin down three things. A canceled download gives Idle once and does not emit it again. NeedToDownload resets the retry count and downloads with the state's metadata. A failure with retries left downloads that same metadata only after the timer's onFinish runs.